The screen recording tests each spell out the same anonymous ScreenRecordCallback, one that records every prepare result and every recording result into a list in arrival order. The copies can drift apart. There should be one shared definition of the game's recording callback that these tests use.

ScreenRecordFlowTest and ScreenRecordStartTest each build an inline ScreenRecordCallback. In both, onPrepareResult adds the boolean to a results list and onResult adds the ScreenRecordResult to the same list. The assertions then read the list by position, for example results.get(0) being Boolean.TRUE after the main looper idles. Because the copies are identical, any change to what the callback records has to be made twice.

ScreenRecordTests is already a package-private helper class that both tests call, for example addSurfaceEncoder. I will add a static factory there that takes the List<Object> and returns the collecting callback. It keeps the caller's list, so each test still owns its own CopyOnWriteArrayList. The order of entries must stay exactly as before, because the tests index into it.

ScreenRecordStartTest then no longer needs its ScreenRecordCallback import. ScreenRecordTests needs imports for ScreenRecordCallback, ScreenRecordResult and java.util.List. The flow test still declares a ScreenRecordCallback variable, so its import should stay. Nothing in the tests' behaviour changes, so the existing assertions are the check.